The bandwidth sampling helpers in NetworkSpeedMonitor carry an unexplained "2" suffix: startSampling2 and stopSampling2. That makes the web browser activities harder to read and invites confusion. The helpers should have plain names. Sampling around page loads must behave exactly as before.

NetworkSpeedMonitor has two thin static wrappers, startSampling2 and stopSampling2, which call DeviceBandwidthSampler.getInstance().startSampling() and stopSampling(). The reason for the "2" suffix is unclear. In this activity, the WebViewClient calls the start wrapper in onPageStarted right after recording loadStartTime. It calls the stop wrapper in onPageFinished after loadEndTime, then reads getDownloadSpeed() into trackingId. WebBrowserInvestActivity follows the same pattern with pageStartTime, pageFinishTime and sessionId.

I'll rename the wrappers to startSampling and stopSampling, which match the sampler methods they forward to. I won't keep the suffixed names as deprecated aliases, because the only callers appear to be these two activities. I'll still search the project for any other reference before deleting the old names. The start/stop pairing, the timestamps and the speed read stay untouched. Since this is purely a rename, a successful build plus a check that trackingId and sessionId still get a download speed after a page load is enough.